The address endpoints cannot be used from other modules because the address API interface is internal, even though repositories that live elsewhere have to call it. The mutation endpoints also return BaseResponse<Any?>, which does not fit the shared fetch helpers that expect BaseResponse<Any>. Expose the interface and align its return types so address calls go through the same response handling as other APIs.

Right now AddressApi is declared internal. The calls that change state return Single<BaseResponse<Any?>>: removeAddressById, submitDefaultAddress, submitDefaultAddressSeller, submitNewAddress and updateAddress. The new plain-function helpers take a Single<BaseResponse<Any>> together with a result value in the fetchObject overload, and one LoginValidationMapper overload is typed on BaseResponse<Any>. A BaseResponse<Any?> is not assignable to that parameter, so I would need a cast at every call site. I could relax the helpers to accept Any?, but the same narrowing is already being made in AnnouncementApi and BasketApi. OrderApi also drops a nullable payload, and SearchApi drops a MutableList, so the consistent fix is to tighten the API types here as well.

The edge case is a server that returns a null or missing data field for these POSTs. Narrowing the generic has no effect on what Gson-style deserialisation produces at runtime, but callers should treat data as unused and not dereference it. Making the interface public matters because the repositories that consume it probably live in another module. That still needs a look, together with any code that depends on the Any? signature. A test should check that a success reply with empty data still maps to a success ResultState carrying the supplied result.